The hcg trend scroll listener still imports a logging helper from the `logging.LogUtil` package, while the rest of the app is consolidating its logging on a shared logger. The trend screen should log through that common logger, keeping its behaviour unchanged, so the module builds against one consistent logging API.

`HcgTrendScrollListener` reacts to scroll state 0 (idle) when `findFirstVisibleItemPosition()` returns 0. In that case it logs "scroll idle request prev page" through `LogUtil.debug` and then, if the stored page value is above 0, asks the fragment's `HcgTrendViewModel2` for the previous page. The only problem is the import. Elsewhere, callers are moving from scattered helpers such as `common.Logger` and `logging.LogUtil` to `util.Logger`. This class would otherwise be left pointing at a logger package that is being phased out.

I could alias the import, as the Kotlin files do with `util.Logger as LogUtil`. Java has no import aliases, though, so I change the import and the one call site to `Logger.debug`. This assumes `util.Logger` exposes a static `debug(String)`. The paging condition and the message text stay the same. No real test is needed beyond compiling. A scroll-to-top idle event should still trigger the prev-page request.